The generated binding classes, ItemSummaryBindingImpl among them, override and call methods named h(), q() and s(). Those names say nothing about what they do, so the classes are hard to read and review. The methods should carry descriptive names that match their behavior.

In ItemSummaryBindingImpl, the constructor ends by calling s(), right after C(root). The comment above that call says the flag is set only once every view field exists. s() sets mDirtyFlags to 1 under a lock. h() clears the flags to 0. q() returns true when the flags are nonzero. Their behavior matches invalidateAll, executeBindings and hasPendingBindings, so I am renaming them to those names. The bodies stay as they are, and so does the C(root) call. h() keeps its protected visibility.

These methods are overrides, so renaming them in this one class would break @Override. The same rename has to happen in every binding class that overrides them, including ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl. The base declarations and any external callers of the old names probably need updating too, and that still needs a look. A test should construct a binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.